Inside the Unos station interaction dialog class, every reference to the nested option-id type is spelled out with the full outer-class prefix. This happens in the static option-name setup, in the escape mapping, in the LEAVE check, and throughout the nested class's own field declarations. It is noisy, makes the dialog logic harder to scan, and doesn't match how nested types are normally referenced from inside their enclosing class. I'd like these references tidied to the simple nested name. Option identity, names and dialog behaviour must stay exactly as they are.

Right now the class refers to its private nested OptionId type as AL_UnosInteraction.OptionId everywhere. That covers the static initializer filling OPTIONS_NAME_MAP with CONFIRM, LEAVE and BACK, the setOptionOnEscape call in init, and the identity check in optionSelected that dismisses the dialog when optionData is LEAVE. Inside OptionId itself, the seven static fields COMM1 to COMM4, CONFIRM, BACK and LEAVE are declared and constructed with the qualified name too. None of this is wrong. The qualifier is simply redundant, because a nested class's simple name is already in scope throughout the enclosing class body, including inside the nested class.

The cleanest fix is a purely textual one: drop the outer prefix and write OptionId. I could import the nested type explicitly, but that adds a line for no gain, since code in the same top-level class already resolves the short name. Turning OptionId into an enum is also tempting, because the javadoc describes the ids as plain identity objects compared with ==. That would change the type's shape, though, and it could ripple into stage code that passes these ids around, which is beyond what is being asked. I'm keeping the class, its private static final modifiers, and the public static non-final fields exactly as they are.

Semantics don't move at all. The short name binds to the same class, so each field is still a single instance created in OptionId's static initialization, and the == check against OptionId.LEAVE compares the same object passed to setOptionOnEscape. The order in optionSelected stays the same: the stage handler runs on optionText first, then LEAVE dismisses. One thing I do need to confirm is that nothing else in the file declares or imports a different type called OptionId. Something like a shadowing inner type or an import from another package would otherwise capture the short name. The class body between the hunks, probably where the stages and COMM options are wired up, still needs a look for any remaining qualified uses, so the style ends up consistent.

Since this is a refactor, no new test is strictly required, but whatever exists should still pass. A useful check would pin down three things: getOptionName for CONFIRM, LEAVE and BACK returns the localized strings from I18nUtils; choosing LEAVE, or pressing escape, still runs the stage handler and then dismisses the dialog; and any other option leaves the dialog open.